When Android recreates the app's dialogs and fragments after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring the alerts view dialog (and the other dialogs and fragments) crashes the app. After restoration these screens should close cleanly instead of crashing.

Today AlertsViewDialog has only a constructor that takes its model and other arguments. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. There isn't one, so restoration throws. The arguments are live objects (a view model, listeners) that can't easily go into a Bundle. So I won't rebuild them through setArguments. I'll add a public no-arg constructor that delegates with nulls and false. Then onCreateDialog checks whether model is null, meaning the system recreated the dialog without its data. In that case it calls dismiss() and returns the default dialog from super, so it never reaches code that would dereference the missing model.

The same pattern applies to the sibling dialogs, except CheckDatePickerDialog, which dismisses from onViewCreated, and to NurseActFrag, which just returns early from onViewCreated. The check has to run before the ViewModelProvider call and before anything touches the model. A test should recreate the dialog on rotation, or through the no-arg constructor, and confirm it dismisses without throwing. Normal construction with a model should behave exactly as it does now.